Two withdrawal cases in the Me tab lack coverage, and one of them is broken. A user who signed in with WeChat only, with no phone number, should be told "绑定手机号才能提现" and taken to the phone-bind page when they submit a withdrawal. Today that page closes as soon as it opens, because the user is already logged in, so they cannot bind. Separately, when the server refuses a withdrawal because the balance shown is out of date, the user should see a failure page giving the server's reason, and no money should move. Both paths involve real cash, so they need to work and be tested.

The Me-tab tests always log in with a phone number. `meTab` calls `server.login(phone)`, adds cash, and calls the harness `login(phone)`, which creates its own session through `server.login`. There is no way to start as a WeChat-only user, so the bind-phone branch of withdrawing is never exercised. I will make `phone` nullable in `meTab`. When it is null, the test logs in with a session from a WeChat-only login on the fake server, funded with the given cash. That needs the harness `login` to accept a `sessionId` parameter that defaults to `server.login(phone)`, and it needs a matching helper on the test server, which I still have to add there.

The real bug is in `SmsBindOrLoginFragment`. It observes `Business.observeUser` and pops whenever the state is `Login`. The withdraw page sends an already logged-in user there to bind a phone. If the observer reports the current state on subscription, as it probably does, the page closes at once and the bind never happens. I could pass an argument from the withdraw page that says "bind mode", but every caller would then need to know about that flag. A simpler fix is for the fragment to record `ApiInterface.isLoggedIn()` when its view is set up and pop only if the user was not logged in then. That keeps the original behaviour, where a login made on this page closes it, and lets a user who arrived logged in stay to bind.

The new test needs some care around edge cases. The Me tab must show the balance as "5.00" before the click, or the withdraw page may open with stale data. After submitting 1, the test checks the toast text "绑定手机号才能提现" and then that `SmsBindOrLoginFragment` is the fragment shown. That second check only holds if the fragment does not pop itself. A user who logs in fresh from this page must still see it close. The current tests probably cover that, and I should confirm it.

For the refusal case, I will extend the existing record test instead of adding a new setup. The withdraw page still offers the 3 yuan the Me tab showed. Meanwhile a direct `withdrawApply` call through `apiRetry` takes 2, leaving 1. Then the test submits 2 from the page. The server should refuse, and the failure page's `reason` should read "余额不足". I will pull in `WithdrawFailedFragment` and its binding for this. Whether the withdraw page already routes refusals to that page still needs a look.

The tests should pin down three things. The exact reason text comes from the server and is not replaced by a generic message. The server balance stays at 1.0, so a refused withdrawal takes nothing. And the phone-less path ends on the bind page with the toast shown. These are the points a future change could quietly break.